The traffic code has several names for the same thing: more than one getter for a row's total traffic, and several checks for whether a plan or limit is set. Callers and tests disagree on which name to use. I want one name per concept across the code, with today's total and the "remaining" text behaving as before.

Today this task sums getTotal() over today's rows. A null or empty result gives 0. The for loop's update clause adds each row after the body has fetched it, so rows of 100 and 250 give 350. The result sets MainActivity.dayFlow and refreshes the day text. When neither FlowSettings.isPlanSet nor isDataLimitSet holds, the remaining text shows today's usage, split by formatSizeParts into a number and a unit. The problem is not the logic but the names. Other callers read the same value through getTotalFlow or getTotal, and the plan check goes through isPlanSet, isPlanConfigured or the FlowPrefs keys. I want to keep one name for each: getTotalBytes for a row's total, isPlanConfigured for the plan, and isSimSet for the second condition. I still need to check that isSimSet means the same as the old isDataLimitSet.

I keep the loop shape and the null or empty handling as they are. I change only the names it calls. The same renames go into MonthFlowTask, PollingReceiver, CommonUtil.sortFlows and the tests. Once the aliases such as formatSize(long, boolean) and FlowPrefs have no callers, I drop them. Tests should check that rows of 100 and 250 sum to 350, that an empty or null list gives 0, and that the remaining text falls back to today's usage only when neither condition holds.